Several list screens keep a counter on a private field called mRequestSeq so that only the newest load fills the list. Rename it to mRequestId in every screen that has it, for a clearer and consistent name. Behaviour must not change.

In MyFavoriteFragment, each load clears mFavoriteList and increments mRequestSeq. It snapshots the new value into a final local, requestSeq. The callback fills the list only when code is 0 and the snapshot still matches the field, so an older answer that arrives late is dropped. The paged screens (MyRankFragment, MyFriendsListFragment, InfoSignMyDiscountActivity, MyMessageListActivity, MyLikedPostActivity) use the same pattern. There, only a first-page load bumps the counter and later pages reuse it. This task only changes the field's name, not that logic.

I rename the field and every place that reads or increments it. The final local in each callback keeps its name, requestSeq. It is a captured snapshot, not the field, so renaming it would only widen the edit. The field is private, so only its own class can use it. Further files change as well, so I should grep for mRequestSeq and confirm none remain. The project should compile. The existing behaviour should still hold: a newer load must discard an older response, and on paged screens a later page must still be accepted.